The web screen posts and listens for bus events using bare numbers: 10012 after a recharge, 10002 to refresh user info, and 10068 for the web callback. Nothing in the file says what each number means. A typo or a changed value elsewhere silently breaks the link between sender and receiver. The web screen should name these events the same way the rest of the app does, with no change in behaviour.

Right now, after the recharge result arrives and the coins and bonus are written to SpData, WebActivity posts BusEvent(10012). In dealWithAction it compares busAction.action against 10002, which resets the cookie and calls back into the page, and against 10068, which passes the integer payload to the JS callback. Other screens use the same numbers. HomeMineFragment, RechargeViewModel and WhiteUnlockChapterActivity all treat 10012 as recharge success, and 10068 also updates the author text on the mine screen. So every sender and receiver has to agree on a literal that nobody can search for by meaning. The other screens are moving to named codes in Constants (CODE_RECHARGE_SUCCESS, CODE_REFRESH_USER_INFO, CODE_CALLBACK_WEB, and others), and I'll use those same names here rather than define local fields. Local copies would bring back the drift risk.

This is a pure renaming. The names have to resolve to exactly 10012, 10002 and 10068, or WebActivity stops talking to HomeMineFragment and the recharge screens. I need to check those values in Constants, and the file needs the Constants import. The ordering stays as it is: the post still comes after the SpData writes and before finish(). The cast of the 10068 payload to int is also unchanged. A test should post each named code and confirm WebActivity reacts as before. It should also confirm that a recharge in the web view still refreshes the mine screen's balance.